The oil-paint effect is still built on our old in-house node graph: the group base class, the node-wiring calls and the node classes from the core, blend, effect, smooth and adjust packages. The other effect groups (crosshatch, pastel, glow and more) are moving to the project.android.imageprocessing filter library, so this one has to follow. Otherwise the app keeps two pipeline APIs alive and the effect cannot run in the new renderer. The graph should stay the same as it is today: the same stages, the same constructor parameters, the same slot order into the two-input nodes, and the same entry and output nodes.

Today OilPaintFilter extends core.FilterGroup and builds a small graph. A KuwaharaFilter feeds a TintFilter, which feeds a RangeMapNode. That output and an InvertFilter both go into a SumNode. The sum feeds an ImageFilter overlay, and the overlay and a GainFilter both feed a MixNode, which connects back into the group. Edges are made with connectTo, input order is pinned with setInput(node, slot), and the group is told its shape through addNode for entry nodes, addInternalNode for fed nodes, and setOutputNode for the final mix.

The library's GroupFilter expresses all of this with its own vocabulary. addTarget replaces connectTo, and registerFilterLocation replaces setInput with the same (source, slot) meaning. registerInitialFilter, registerFilter and registerTerminalFilter stand in for addNode, addInternalNode and setOutputNode. The mechanical part is a one-to-one rename of calls. The node classes also have to map onto library types, and I want this file to use exactly the mapping the sibling groups use. CrosshatchFilter and PastelFilter already take MonochromeFilter for the tint, SmoothToonFilter for the range map, SubtractBlendFilter for the sum, ColourBlendFilter for the mix and SaturationFilter for the gain. GlowFilter takes BoxBlurFilter for the Kuwahara stage. For the invert node I use GreyScaleFilter. Some of these names do not obviously describe what the old node did, and I cannot explain that pairing. Still, keeping it consistent across all the groups matters more than reinterpreting one file. A per-file guess would give effects that drift apart in ways that are hard to trace.

The overlay stage is the one piece that is not a library class. It becomes TextureFilter from app.filter2, built with the same context, overlayResId and blendMode arguments. That constructor probably needs a check to confirm it takes this argument shape. GlowFilter's texture stage is moving to a different app.filter2 class with a different argument list, so the two are not interchangeable.

I keep the field names (kuwahara, edgeDetect, levels, outputFilter) and only change their declared types. Outside code that reads them, such as the parameter-setting override below the constructor, should keep compiling as long as it only touches names. Any call it makes on those fields has to exist on the new types, and that needs a look. I also keep the local variable names sumNode, mixNode and invertFilter, so the comments about slot order still read correctly. The constructor body keeps its order. The comment records that kuwahara receives sharpness before sharpness is set to 2. That is worth a separate look, but it is outside a pure API migration, and I do not want this change to alter output.

The edge cases are about graph shape. outputFilter has no upstream node inside the group, so it must be registered as initial; otherwise the group never feeds it. kuwahara and invertFilter are initial for the same reason. levels, edgeDetect, sumNode and imageFilter are registered as internal, and mixNode alone is terminal. The slot registrations matter because a two-input blend treats its inputs asymmetrically. Edge map into slot 0 and inverted image into slot 1 on sumNode, then overlay into slot 0 and gain into slot 1 on mixNode, must survive the rename exactly.

A test should build the group and check the wiring. It should confirm exactly three initial filters (kuwahara, the invert node and outputFilter), mixNode as the single terminal filter, and the slot indices on both blend nodes. Where possible it should render a fixed input and compare the result against a stored reference, so a slot swap or a missed registration shows up as a pixel difference rather than going unnoticed.